The end card layers each round the main image's corners through their own outline helper, and the logic is repeated in more than one layer. The corner clipping should come from one shared, reusable outline type that any layer or custom view can use. These layers should also stay in step with the renamed image state fields and the helper APIs they depend on, so they keep compiling and behaving the same.

Right now the 2601 landscape layer and EndCardLayer each build a RoundedOutlineProvider with a radius of density times 12 and set clipToOutline on mainImage. That provider lives beside the layers instead of somewhere shared. I want a single public RoundedCornerOutlineProvider in the video template package. It rounds the view's width and height rectangle with the given pixel radius. A RoundedImageView can then reuse it, and so can anything else. In this layer I switch the import and the constructor call. The radius and the setClipToOutline(true) call stay exactly as they are, so the rendering shouldn't change.

render also assigns to imageState, and that state object's fields are being renamed from containerCallback and templateData to callback and adData, so I update those two assignments to match. Other files are moving to renamed executor and decoder calls at the same time. I still need to check that nothing else in the project references the old provider or the old field names, because any leftover reference breaks the build. A test should confirm mainImage gets an outline with a 12dp radius and clipping turned on, and that a null mainImage is skipped without a crash.